Composable lambda classes such as the restart lambda for VolumeIcons.showScreen are written against opaque base types and interfaces (d4.i, c4.e_2, c4.a_2, Q3.n_2). They should use the standard Kotlin function types and Unit so the code is readable and works with ordinary Kotlin callers.

At present u_2 extends d4.i and implements c4.e_2. It holds a c4.a_2 as its content and overrides f(p1, p2). That method calls VolumeIcons.showScreen with the content, the state, the composer cast from p1, and e_2.P($$changed | 1), then returns Q3.n_2.a. Judging by the other classes, these appear to be Lambda, Function2, Function0 and Unit under unclear names. I want to use the kotlin.jvm types directly: extend Lambda with arity 2 and implement Function2. The content becomes a Function0, f is renamed to invoke, and the method returns Unit.INSTANCE.

Adding a thin alias over the old names would only keep them opaque. Renaming f to invoke is what makes Function2 dispatch reach this code, so nothing that still calls f can be left behind. The classes in the same group (NoOpAction, AdDialogContent, VolumeContentWrapper and the others) are converted together, and the casts to c4.a_2 are probably worth a project-wide check. A test should confirm that invoking the lambda still calls showScreen with $$changed | 1 and returns Unit.INSTANCE.